The CORBA data bus code throws and checks request errors with bare negative numbers such as -103, -108 and -107. Nothing near these numbers says what they mean, so a reader has to look them up, and a wrong value in a throw or in a case label compiles without complaint. I want every place in this class that raises or switches on a request error code to use the named error codes that RequestException already defines. The numeric values callers see must stay exactly the same, so error handling and logging downstream keep working.

Today this class hardcodes request error codes as negative int literals. The execute-request path raises -108 when the server reports itself unavailable, -110 when a CORBA exception has minor code -1, and -103 for other failures. The execute path raises -109 for a startup error carrying properties, -103 for publisher, processing and system errors, -108 for server unavailable and for the no-more-data case, and -107 for NO_IMPLEMENT. The get-result path raises -105 and -103. The pipeline test code builds -108 itself and then switches on getErrorCode() with case labels -108 and -107, in two places: one that sets retStatus and one that only logs.

Nothing is broken at runtime. The issue is that a reader cannot tell what -103 or -109 means without looking elsewhere, and a typo such as -106 for -107 compiles fine and quietly changes behaviour. The switch statements are the most fragile part, because the throwing site and the case label have to agree on a number that is named nowhere in this class.

RequestException appears to already carry a nested ErrorCodes holder with names that match these meanings: REQUEST_EXECUTION_FAILED, RESULT_NOT_YET_AVAILABLE, REQUEST_IMPLEMENTATION_UNAVAILABLE, REQUEST_SERVER_UNAVAILABLE, PROPERTYBASED and REQUEST_OBJECT_TOO_LARGE. Using those is better than adding private constants here, because that would create a second source of truth. It is also better than changing the constructor to take an enum, which would affect every caller of RequestException and every consumer of getErrorCode(). Swapping literals for existing named constants changes no signatures and no values.

The main risk is a wrong mapping. Before I switch each site over, I need to confirm in RequestException that REQUEST_EXECUTION_FAILED is -103, RESULT_NOT_YET_AVAILABLE is -105, REQUEST_IMPLEMENTATION_UNAVAILABLE is -107, REQUEST_SERVER_UNAVAILABLE is -108, PROPERTYBASED is -109 and REQUEST_OBJECT_TOO_LARGE is -110. The case labels add a further requirement: the constants must be compile-time int constants (static final, initialised with literals), or the switch will not compile. If they are, the compiler inlines them and the generated code matches today's. The rebuilt startup RequestException should keep its extra properties ("-2101a", "-2105", "-2102"), and the severity read from "-2101a" in the server-unavailable branch stays as it is. Those property keys are string literals of a different kind. Naming them is worth doing, but not in this change.

No other file needs to change for this, since the constants live in RequestException and this class already imports or references it. Other classes that switch on these codes might benefit from the same treatment, but that probably deserves a separate look rather than widening this change.

A test should pin down the observable codes. The execute path should still surface -108 on ServerUnavailable, -107 on NO_IMPLEMENT and -103 on a generic SystemException. The minor code -1 branch should still give -110, and a failed pullSequence should still give -103. For the pipeline test, a server-unavailable exception should still set retStatus from the severity property, defaulting to -1 when it is missing, and an implementation-unavailable exception should still set 3. Alongside that, a small assertion that each ErrorCodes constant equals its expected literal would catch any later drift.